The phone companion's settings tab uses six near-identical combo-box helpers: watch-face colour, needle colour, weather preferences, watch theme, notification preferences and battery preferences. Each one wires up the same kind of control against its own ids. The background-colour radio block also has a helper of its own. Any fix or style change has to be made six times, and the copies drift. I want one shared combo-box implementation behind all six options, and the background-colour radio block on the common radio style. Opening the app must still build every block in the same order, and each combo block must show only its own section.

Today Single_Setting_Resources builds the settings tab block by block. For each block it inflates a layout through WatchFaceMainTab_Resources.context's inflater and adds it to body_container. Only then does it construct a dedicated resources class with the context and the new container. The existing comment says the combo class must receive a container that is already in the hierarchy, and I keep that order. The six combo blocks call ComboStyleSelectWatchFaceColor_Resources, ComboStyleSelectNeedleColor_Resources, ComboStyleWeatherPreferences_Resources, ComboStyleWatchTheme_Resources, ComboStyleNotificationPreference_Resources and ComboStyleBatteryPreferences_Resources. The background-colour radio block calls RadioBoxBackgroundColor_Resources.

These classes differ mainly in which section they drive, so I am folding the six combo helpers into one ComboBoxStyle_Resources. The obvious alternative is an extra constructor argument, such as an enum naming the section. I am keeping the (context, container) constructor shape that every other resources class in this file uses. The section is selected instead through public static booleans on the class: backgroundColor, needleColor, weatherPreferences, watchTheme, notificationPreferences and batteryPreferances. The last one's spelling is odd, but the call site has to use it exactly as declared.

Because these flags are global state, each call site sets its flag to true immediately before the constructor and back to false immediately after. If a flag is left set, the next combo block would see two sections selected, or the wrong one. Only one flag may ever be true at a time, and blocks are built one after another on the UI thread, so the set/construct/clear sequence stays contained. I still need to confirm that ComboBoxStyle_Resources reads its flags inside the constructor and not later from a listener. Otherwise clearing them right away would break the control after it is built.

The background-colour radio block switches to RadioBoxstyle_Resources, which probably already serves as the common radio implementation. I need to check that it handles the radiobox_backgroundcolor layout's ids. ComboStyleNotificationPreferenceThree_Resources, ComboStyleTimeFormat_Resources and ComboStyleWeatherMinMaxPreferences_Resources are not part of this merge and keep their imports and calls. The other radio helpers keep theirs too. The imports for the six combo classes and RadioBoxBackgroundColor_Resources go away. ComboBoxStyle_Resources and RadioBoxstyle_Resources need no import, probably because they live in the same package as this file. Elsewhere, the old helper classes can be deleted once nothing references them. The layouts inflated per block stay as they are.

For verification I am adding a Robolectric test that starts MainActivity, whose onCreate sets activity_main and builds WatchFaceMainTab_Resources. WatchFaceMainTab_Resources stores the Activity as the static context and builds the settings tab. The test resets all six flags in its setup, so a leftover value cannot leak between tests. It then walks body_container block by block, accounting for separators and the extra dark list the colour and needle drop-downs add.

For each drop-down block the test should check that a Spinner is present. For each control block it should check that the block's own wrapper id is visible. It should also check that at most one of the six combo-layout sections is visible inside that block. That last check is what catches a flag that was not cleared, or a shared class that shows every section at once.